The class named HelpScreen is not a screen. It holds shared layout state: a static `instance`, `layoutText()`, `blockHeight` and `buttonSize`. The highscore screen, the main menu, the MIDlet startup preloading and many layout and sprite classes all pass it as a sizing context. Its name suggests a navigable screen like HighscoreScreen or MainMenuScreen3, which misleads anyone reading or extending the UI code. The class should be renamed so its name matches its role as a layout/metrics holder. Every user and comment should follow the new name, and runtime behaviour must not change at all.

Right now HighscoreScreen builds its header in `buildHeaderMenu` from a FooterFrame, an ImageLabel with the translated "HIGHSCORE" text and a HeaderBarIcon. Each of these receives `HelpScreen.instance`. `buildScoreRows` calls `ScreenLayout.initLayout()` and then `HelpScreen.layoutText()` before it creates any row widget. It then builds the scroll list from ContentArea2 and ListBackground, the two bars from SquareLayout and ScreenWidget, and the arrow sprites and ArrowButton2 instances, all from that same HelpScreen context. Nothing in this file treats HelpScreen as a screen. It is only a source of measurements such as `blockHeight` and `buttonSize`, plus the text-layout step. The name is the whole problem.

I'll do a plain rename to HelpLayout. That fits the sibling names already in use here, ScreenLayout and MenuLayout, which play the same role. One alternative would be to fold the state into ScreenLayout, since both are initialised together here and in the MIDlet startup. That would change the structure and could change initialisation order, which I want to avoid. Another option is a deprecated HelpScreen alias, but it would leave two names for one thing inside a closed codebase. A straight rename keeps every call site's semantics identical.

The rename has to be total. It covers the class itself and every constructor parameter type: ContentArea2, FooterFrame, SquareLayout, ScreenWidget, ArrowButton2, HeaderBarIcon, and probably ListBackground, ImageLabel, ArrowIcon, LevelSlot, StatusIconSprite, LevelIcon and ActionIcon. It also covers every static access to `instance`, `layoutText`, `blockHeight` and `buttonSize`, plus the import in AlritixMIDlet. Javadoc and comments that mention HelpScreen, such as those in SquareLayout, ScreenWidget and HeaderBarIcon, should be updated too. Some parameter names like `paramHelpScreen` can stay, since they don't affect compilation, though they're worth tidying later. I still need to check whether any resource, manifest or reflective lookup refers to the class by its string name. On MIDP that is unlikely, but a `Class.forName` would break silently.

Ordering is the one behavioural thing to protect. In `buildScoreRows`, `layoutText()` must still run after `ScreenLayout.initLayout()` and before the HintBulbIcon and the row panels are built, because those widgets read computed metrics at construction. The startup path in AlritixMIDlet keeps the same sequence. Its `true` flag constructions preload sprites before the 0.8 splash progress update. I'm leaving the duplicated `upperBar` assignment and the large-screen arrow branching exactly as they are, since this change is purely a rename.

For verification, the key check is that the project compiles with no remaining references to the old name. A search for "HelpScreen" should only turn up the leftover parameter names. A smoke test should then open the highscore screen and the main menu on both a large and a small screen size. It should confirm the header height, the ContentArea2 height (screen height minus block height minus header height), the square button sizes and the arrow sprites are all unchanged. It should also confirm that the first-start preload still completes.